The batch get routine in asysAgentArMediaWebDavBatchCache, and its twin in asysAgentArMediaWebDavBatchCacheDirect, copy the incoming parameter list into a second local variable and then use both names side by side. Clean this up so the method reads the list under one name, with behaviour unchanged.

Right now the method sets a local `l` to `src` and never reassigns it. The loop condition reads `src.count()`, but each element is fetched with `l.get(i)`. When `hadProblem` is set, cleanup goes through `deleteGetTempFile(l)`. Both names point at the same list object, so nothing is wrong at run time. A reader still has to check that `l` and `src` are the same before trusting that the loop bound and the element access agree. The direct variant has the same alias in the same places.

I'll drop `l` and use `src` everywhere: in the `get(i)` call inside the loop and in the `deleteGetTempFile` call after `closeCon`. I could rename the parameter instead, but `src` already describes the input and is used in the loop bound and in the error paths above. I'll make the same edit in both classes so they stay parallel. A test should confirm two things. A batch with comma-keyed entries still resolves each `asysParmFile` in order. On a failed get, the temp files for that same list are deleted.